Opening a project file currently deserializes whatever object graph the file contains before the result is cast to a BBCDocument. Opening should accept only the kinds of objects a saved project actually contains and refuse anything else. That way an unexpected or tampered file is rejected instead of being turned into arbitrary objects.

Right now the open handler wraps the chosen file in an ObjectInputStream and calls readObject with no restriction. The cast to BBCDocument only happens after the whole graph has been built, so any serializable class reachable on the classpath gets instantiated. The simplest fix the stream itself offers is to set an ObjectInputFilter before reading. I'll build it with ObjectInputFilter.Config.createFilter as an allow-list ending in "!*". I'm not adding a custom filter class, because the pattern syntax covers this. The list needs BBCDocument and its nested BBCGroup, plus BBCBusInterface, BBCRegister and its nested Field, BBCMemory, BBCSignal and BBCAddress. It also needs java.util.ArrayList, and java.lang.Object because ArrayList serializes an Object[] and the filter checks the element type.

I still need to confirm against saveProject and these classes' fields that nothing else is written. Examples would be enums, boxed numbers, String-typed collections, or another collection type; any of these would be rejected and break opening existing files. A test should round-trip a project with groups, registers with fields, memories and signals through save and open. It should also check that a stream containing some other serializable class fails with InvalidClassException.